After a password update succeeds, the activity stores the new state in a shared-preferences helper held in a one-letter variable `s`. Across the activities, similar terse or unclear names (`s`, `boo`, `time`, `res`) make the code hard to read. They should get descriptive names with no change in behaviour.

In UpdatePwdActivity, when the server answers "true", the code builds a HealthSharedPreferences in a local called `s`. It calls setIsExit(false) and setPwd with the re-entered password, then updates the in-memory user entity if one exists. Nothing is broken. The name `s` just says nothing. I'm renaming it to `preferences`, matching how LoginActivity's similar block is being renamed, so both read the same way. I'm holding off on pulling the repeated preference-saving into a shared helper. The two call sites set different fields, and that would mean more than a rename.

The scope is the local variable only. The calls, their order and the null check on getUserEntity() (for users who came in by phone number without logging in) all stay exactly the same. Since this is a pure rename, there's no new test to write. The existing flow should still save the password and clear the exit flag.